The composable content lambdas and click actions in the app hand back a project-local value, `K3.o_2.a`, when they finish, instead of the standard Kotlin `Unit`. Any code that invokes them as ordinary Kotlin function types gets an object that is not `kotlin.Unit.INSTANCE`. That can trip casts, equality checks or interop that expect `Unit`, and it ties these classes to an unclear helper type. Every such lambda, including all branches of `ScreenContent`, should return the standard `Unit` singleton. Rendering and skipping must behave exactly as they do now.

`ScreenContent` implements `X3.e_2` and switches on an index. Cases 0 through 8 and a default branch, which the comments say covers index 9 and any unlisted value, each do one thing. They either render their piece of UI, such as the "Ajustes" label, the "Guía rápida" item, or the "Principal (dueño)", "Vendedor", "Varios teléfonos en 4 pasos" and "Dueño" texts, or they call `composer.M()` when the changed flags allow skipping. Every branch then returns `K3.o_2.a`. What `K3.o_2` is remains unclear from its name. It is used purely as a completion token, the way `Unit` normally is.

The problem is that value itself. These classes are invoked as function objects through the `X3.e_2`, `X3.f_2`, `X3.a_2` and `X3.c_2` interfaces. Kotlin code calling a `() -> Unit` or a composable lambda would expect `kotlin.Unit.INSTANCE` back. Handing back a different singleton works only as long as nobody casts the result or compares it to `Unit`. I want every return in these classes to yield `kotlin.Unit.INSTANCE`, so the result matches what the function types promise.

I could instead redefine `K3.o_2.a` to point at `Unit`, or convert the result at each call site. Aliasing would leave an opaque type in every signature, and the local variables typed `K3.o_2` would still need retyping. Converting at call sites would spread the fix into code I would rather not touch. Replacing the returned value directly is mechanical and keeps behaviour identical apart from the object that comes back.

In `ScreenContent` every branch needs the swap: all ten return points, in both the render path and the `composer.M()` skip path. Missing one would leave a single index returning the old object. The same swap applies across the other lambda classes: `SetupChecklist`, `PurchaseActionLabels`, `LabeledTextField`, `SettingsScreen`, `SetTitleAction`, `LicenseRenewalAction`, `ProgressDotsDraw` and others. Several of them, such as `FlagResetAction`, `CheckoutContent`, `CartLambdas`, `PaymentSummaryLambda`, `CustomerInfoLambda` and `DashboardItem`, cache the value in a local `unit` variable declared as `K3.o_2`. That declaration must become `kotlin.Unit` as well, or it will not compile. Afterwards I still need to check whether anything else references `K3.o_2`, and whether it can go once nothing does.

A test should call `ScreenContent` for each index from 0 to 9, plus one out-of-range value, and assert the result is `kotlin.Unit.INSTANCE`. It should do this both when rendering and when the flags and `composer.y()` lead to `composer.M()`. It should also check that the skip decision itself is unchanged. Similar checks on a few of the other lambdas, especially the `X3.a_2` actions, would confirm their side effects still happen and the returned value is the standard `Unit`.